The read-data command for MIFARE Prime cards builds its APDU header through a shared codec. That codec is cast to a concrete class that the rest of the command code no longer uses. Other commands already treat the shared factory as the byte codec type. This one should do the same, so the header (file number, 3-byte little-endian offset, 3-byte length) keeps being built the same way.

Right now `MFPReadDataCommand.generateAPDU` creates an APDU with the fixed class and instruction bytes. It then casts `ConnectionHolder.getSharedFactory()` to `app.codec.ByteUtilsImpl` four times. It uses that to call `intToBytesLe` on the offset and on the length, three bytes each, and `concatAll` to join them after the file number. The sibling commands, such as get-value and update-binary, now cast the same factory to `app.codec.ByteCodec`. If the old implementation class is gone or renamed, this command will not compile, or it will fail the cast at runtime. So the fix is to change only the cast target to `ByteCodec` and leave the call sequence and arguments alone. That keeps the byte layout the same.

I could pull the factory into one local variable, as update-binary does. But I'll keep the edit to just the type change so the behaviour stays easy to compare. I still need to check that `ByteCodec` exposes `concatAll` and `intToBytesLe` with the same signatures.

A test should assert the exact header bytes for a known file number, offset and length. It should confirm the little-endian order. It should also check the 3-byte truncation of values at or above 2^24, and that P1/P2 stay zero.